Several activities use names that don't say what they are. In StartActivity the AsyncTask class and its field are called TCatTask and cattask, which tells a reader nothing about their purpose. These should be renamed to names that describe what the task does, so the code is easier to follow and maintain.

StartActivity declares a public field cattask of type TCatTask, an inner AsyncTask<Void, Void, Void>. It is created and executed in onCreate right after progressBar is assigned, because onPreExecute runs at once and uses progressBar. The name is unclear. The task exists to drive the progress display, so I am renaming the class to ProgressTask and the field to progressTask. The same cleanup is happening elsewhere: PreStartActivity's CatTask becomes CloudTask, and the mOnClickListener_* animation listeners become mAnimationListener_*.

This is a pure rename. Construction order, the execute() call and the task body stay the same, so the existing comment about progressBar still applies. The field is public, so other classes might reference cattask or TCatTask. I still need to search the project for any remaining references before building. No behaviour changes, so the only check needed is that the project compiles and the start screen's progress still runs as before.